Each time the user-rights dialog is opened, a new window is created, and the earlier ones are never released, so they pile up. The dialog also doesn't open centred over its parent frame. Reopening should leave no stale windows behind and should centre the dialog properly.

Every call builds a fresh JDialog into oDialog and moves the panels that were built once in the constructor into it. The JDialog it replaces is only hidden by OK, never disposed, so its native resources stay allocated and each reopen leaks one. Reusing a single dialog would avoid this, but the modal flag is passed in the JDialog constructor on each call, so creating a new one is the simplest way to honour fModal. I therefore dispose the old oDialog, if there is one, before creating the next. On the first call oDialog is null, so the null check matters.

The second problem is ordering. setLocationRelativeTo is called before setSize(600, 500), so the centring is computed from the dialog's size at that moment, not the final 600 by 500. I move it to after setSize. A test should open the dialog twice, check that the first instance is disposed, and check that the bounds are centred on fraParent.